The research "finish now" listener in the UI package does not compile. It imports the inner event class with a `$` in the name, and it asks the main menu screen for a player object to get the research end time. That lookup no longer fits the screen's API. The listener needs to build and compute its remaining time against the current game model, as the other research UI classes now do.

FinishNowListener currently imports `ChangeListener$ChangeEvent` and uses that as the parameter type of `changed`. That is not valid Java source for a nested class. The type has to be named `ChangeListener.ChangeEvent`, or just `ChangeEvent` once the import is corrected. The body reads `getPlayer().getResearchEndTime()` from the main menu screen and passes it with the relative current time into `BuildingTimers.diffMillis` to work out how long is left before showing the DiamondBuyPopup.

The sibling listeners (FinishConfirmListener, UpgradeConfirmListener) and ResearchWindow are moving from `getPlayer()` to `getWorld()`. So I switch this one the same way and read the end time via `getWorld().getElapsedTime()`. I keep the diff computation and popup logic as they are. I should still confirm that `getElapsedTime` really returns the absolute research end in the same clock space that `ClockOffset.toRelativeTime` produces. If it doesn't, the diamond cost will be wrong. A test should check that the diff is positive while research is running and that the popup cost matches the remaining time.